Tapping the chart shortcut on a blood pressure, blood sugar, blood fat or uric acid tile on the home page opens the chart screen, but the charts don't work there. The chart fragments expect to be hosted by the journal chart screen, so the current screen either fails or can't show them. Tapping a tile should open the journal chart screen on that module's tab, as it does for the other records, so users can see their trend for the measurement they tapped instead of hitting a broken or crashing page.

In HomePageDataFragment's click handler, each of the four cases BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_FAT and URIC_ACID starts DataChartActivity with an "mSelectFragmentId" extra taken from ModuleUtils.getSelectTab(getContext(), n), where n runs 0 to 3 and matches the fragment's datatype constant. The tab selection is right, but the target screen isn't. The chart fragments cast their host activity to ChartJournalActivity, so hosting them in DataChartActivity can't work. It probably throws a ClassCastException the moment a fragment attaches.

The fix is to point the four intents at ChartJournalActivity in the journal package and keep the same "mSelectFragmentId" extra and getSelectTab calls. I'll swap the DataChartActivity import for ChartJournalActivity and add to the existing comment that the chart fragments need this host. Another option would be loosening the fragments' casts so they accept any activity. That touches every chart fragment, and ChartJournalActivity is already the screen built for them, so retargeting the caller is the smaller and more honest change. Keeping the extra name unchanged depends on ChartJournalActivity reading "mSelectFragmentId". Its earlier test passed that extra, so this looks fine.

Edge cases: ChartJournalActivity may also want "typeId" or "moduledata" extras, which these intents don't carry. I still need to check that it falls back sensibly, probably by loading modules itself, when only the tab index arrives. If getSelectTab returns an index for a module the user has hidden, the target screen has to handle an out-of-range tab as well. The default branch still does nothing, so other datatypes aren't affected.

Other callers of DataChartActivity may have the same problem and deserve a search. A test should start from the home page, tap a tile, and assert that the started activity is ChartJournalActivity with the expected "mSelectFragmentId". Ideally it also waits for the chart view to appear, the same way the journal chart test now drives ChartJournalActivity from the home page and waits for a ManualTrendView. That catches both the wrong class and a crash from the host cast.